In the maintenance window action, every place that reads the "monthlyWeekNum" entry from the scheduler's returned values casts it to an int array twice in a row, as in (int[]) (int[]). The second cast does nothing. It clutters four call sites, and static analysis and IDE inspections flag it as a redundant cast. This should be cleaned up so each read casts exactly once. Behaviour must stay the same: the same week-number string is produced for display and for the maintenance-window comparisons. The goal is cleaner code that passes inspections without new warnings.

In MaintenanceWindowAction, four methods fetch the scheduled values for "MaintenanceWorkSchedule", or use an already-fetched scheduleValues map. Each one pulls "monthlyWeekNum" and passes it to MaintenanceUtil.intArrToString. The first site stores the resulting string as the "weekNum" request attribute. The other three split it on commas and join it back into maintWeeks. Every site writes the cast as (int[]) (int[]). The inner cast already turns the Object from the raw HashMap into int[], so the outer cast re-casts an int[] to int[]. It is a no-op, and tools report it as redundant.

The fix is to drop the duplicate cast and keep one. I could change intArrToString to accept Object and cast inside, or make the maps generically typed, but either would change signatures beyond this cleanup. The raw HashMap returned by getScheduledValues still needs one explicit cast at each call site. A single (int[]) is the smallest correct form.

Edge cases do not change. If the map holds something other than an int[], the single cast throws ClassCastException exactly as the double cast did. If the value is null, both forms pass null through to intArrToString, and what that does depends on that method. It probably deserves a look, but I am not touching it here. The surrounding lines stay as they are: the monthlyWeekDay handling, the split and join, and the SimpleDateFormat use.

Since only this file changes, I should check for the same double-cast pattern elsewhere. No behaviour changes, so a test only needs to pin that down. Given scheduled values where "monthlyWeekNum" is an int array such as {1,3}, the "weekNum" attribute and the computed maintWeeks string should match what the current code produces.